Every response event class, RspGetMyCommentEvt among them, repeats the same response handling. Each one rejects an empty body, turns it into a JSON object, reads `code` (and sometimes `msg`), stops when the code is non-zero, and catches JSON errors. Only the extraction of its own payload differs. This duplication makes the classes noisy and lets the error handling drift apart from one class to the next. The response classes should hold only their payload-specific parsing, with validity, result code and message handling done in one shared place.

Right now RspGetMyCommentEvt overrides parserResponseJson(HttpRspInfo) and does everything itself. It returns invalid when the response or body is null or empty. It builds a JSONObject from the body bytes and stores resultcode and msg in private fields with their own getters. It bails out unless the code is 0. Then it walks the "comments" array into MyCommentEntity objects and flags isValid false on any JSONException. RspGetQAEvt, RspConmentInfosEvt, RspNewsDetailEvt, RspGetIssuesEvt and RspCategoryEvt carry the same structure almost line for line. The main variation is the array key and the fields copied, though RspCategoryEvt also keeps the raw "items" string in categorysJson before parsing it.

I want the envelope handling to live in HttpRspEvent. It should check the body, build the JSON, read the code and message, gate on success and catch exceptions, then call a protected parserData(JSONObject) hook. Each subclass then only walks its payload and lets JSONException propagate. I am choosing a template-method hook over a static helper each class would call, because a helper still leaves every class to repeat the try/catch and the gating. I am dropping the per-class resultcode, msg, getResultCode() and getMsg(). Callers using those getters need them to resolve on the base class with the same names and meaning, so the base class has to provide them. Some classes today never read "msg", so the base probably needs to tolerate its absence rather than fail. That part still needs a look.

Edge cases to keep: an empty or null body stays invalid. A non-zero code must skip parserData entirely. A missing field inside an item should still mark the event invalid instead of crashing. Tests should feed a success body with two comments, a non-zero code, an empty body and a malformed item. Each should confirm bannerList contents, the validity flag and getResultCode/getMsg values.